Several names in the game's main activity no longer match what the rest of the project uses for the same things. The screen-switch helper in the base activity is moving to a new name, and the billing manager field, the interstitial method and the review dialog method are expected under other names too. As things stand the project cannot build cleanly across files. The startup size setup should also fill the physical and base-unit size fields in the same order the new naming implies. Every scale and size value must come out exactly as before on every screen.

Today the size setup takes the reported sizeX and sizeY and puts the longer side into displayWidth and the shorter into displayHeight, because the rotation may still be portrait. Equal sides fall into the else branch, which gives the same result. The code then derives BaseView.scaleY, chooses BaseView.scaleX from either the width or scaleY, and computes popupOriginX. Only after that does it overwrite screenWidth and screenHeight with the visible extent in base units: popupOriginX * 2 and baseHeight. The physical size stays in displayWidth/displayHeight the whole time.

The naming is moving. In the base activity, changeScreen becomes setStartStage and loadAnimation becomes loadSpriteFrames. Callers in this class are expected to use shop instead of adsHelper, openPage instead of showInterstitial, and showPrompt instead of showStageDialog. Until this class follows, it will not compile against the renamed base method, and other callers will probably fail against the old names here. So I rename the field and the two methods, switch the onCreate call to setStartStage(menuScreen, -1), and update the comments that mention the old names. One is the ordering note above onCreate, which names the screen switch. Another is the preload comment, which names the interstitial method. openPage keeps its body unchanged: it sets adTarget, and target 0 still respects the ads-removed purchase.

For the size setup I keep the raw physical size in screenWidth/screenHeight while the scales and popupOriginX are worked out. Just before screenWidth/screenHeight are overwritten with base units, I copy them into displayWidth/displayHeight. A plain rename of the fields would be shorter, but it would change which field holds which value once startup ends, and other code reads these fields afterwards. With the copy, the final state is the same as now: displayWidth/displayHeight hold the physical pixels, and screenWidth/screenHeight hold the base-unit extent. I rewrite the comment to describe that hand-off.

The ordering is the edge case that matters. popupOriginX is computed with integer math as screenWidth * 9 / screenHeight * 40, so both values must still be physical at that point. The copy has to run after that expression and before screenWidth is reassigned. If it runs after the reassignment, displayWidth would get a base-unit value and every later use of the physical size would quietly break. The scaleX test, screenWidth < (int)(screenHeight / 9 * 16), also has to keep reading physical values. It relies on the same integer truncation as before, so a 1600x1200 screen still scales X by width.

Outside this class, every reference to adsHelper, showInterstitial, showStageDialog and changeScreen across the project must move to the new names. I still need to check the scene classes and the listener inner classes such as MyGame$3 and MyGame$9, because a missed caller would be a compile error. The other scenes are getting their own renames, which do not touch this class.

A test should pin down the numbers the comments already give. At 1920x1080, scaleY and scaleX are 1.5, popupOriginX is 640, tileX is 0, screenWidth is 1280, screenHeight is 720, and displayWidth/displayHeight are 1920/1080. At 2340x1080, popupOriginX is 760 and tileX is 120, so screenWidth is 1520, and scaleX still equals scaleY. At 1600x1200, scaleX should come from the width, giving 1.25. Feeding each size as portrait (swapped) should give identical results. Startup should also end with menuScreen as the current view.